The car picture screen (CarPictureActivity) no longer builds against the current code. It still uses the old CarPictureAdapter and its setOnItemClickListener. It also calls an unclearly named one-letter method, a(...), on its RecyclerView to add the divider. The screen should build again and keep the same list, divider, animator and item-click behaviour, matching the other list screens being brought in line at the same time.

Right now CarPictureActivity builds its RecyclerView with a LinearLayoutManager and sets fixed size. It wraps the pictures in a CarPictureAdapter and attaches a DividerItemDecoration through a call named a(...). It then sets a DefaultItemAnimator and wires CarPictureItemListener through setOnItemClickListener. The other list screens are moving to the named RecyclerView call addItemDecoration. FragmentMoney is also switching its adapter to ItemAdapter with setClickListener. This activity has to follow the same pattern or it stops compiling. The image-list adapter it should use is probably ImageAdapter, which takes the same (context, list) constructor and exposes setClickListener.

I keep the field name pictureAdapter and every other setup step as they are, including the divider orientation argument of 1. That way only the names change and the behaviour does not. A wrapper or alias for the old adapter name is an option, but it would keep two names for one thing. The other screens drop their old names outright, so a straight swap is cleaner. I still need to check that ImageAdapter's setClickListener accepts CarPictureItemListener's type, and that any other uses of CarPictureAdapter in the project are updated. A quick check should confirm the list renders with dividers and that tapping an item still reaches CarPictureItemListener.